Some types are still known only by opaque short names. For example, SettingsRowRestart implements v20, and its fix callback is typed g20. Readers cannot tell what these are, which makes the settings row restart code and its callers hard to follow. The code should use descriptive function-type names consistently across the project, with no change in behaviour.

SettingsRowRestart is a restart block. It calls either drawCheckItem or drawSwitchRow on MainActivity, and the checkItem flag, set by whichever constructor was used, decides which one. It implements v20 through invoke(composer, changed), which takes two arguments. Its onFix parameter and the cast on callback in the check-item branch use g20, which is called with no arguments. The switch-row branch already casts to Function1. So v20 is really a two-argument function type and g20 a zero-argument one. I am replacing them with Function2 and Function0 so that both sit next to Function1.

This is a rename only. The flags computation, the branching and the arguments stay the same. MainActivity and LauncherSheetRestart use the same types and need the same update. MainActivity's imports and its superclass are being renamed as well. The drawCheckItem signature has to accept Function0, or the cast will not line up. A clean compile is the main check. A Compose test that the check item still calls its onFix callback would confirm nothing changed in behaviour.